The settings and session classes are imported from several different packages across the app (managers, app.managers, td, prefs, storage, app.settings, and others). SplashActivity should use the single shared settings package, like the other screens and injectors, so everything compiles and resolves consistently.

Today SplashActivity imports AppSettings, SessionStore and UserPreferences from a managers package. It declares sessionStore as SessionStore, userPrefs as UserPreferences, and prefs as AppSettings. The surrounding code is moving to one settings package that exposes AppSettings and SessionStore2, and other files no longer name SessionStore or UserPreferences there. NetworkModule, for instance, already builds its userPreferences value as a second AppSettings instance. So I repoint the imports at settings.AppSettings and settings.SessionStore2. I retype sessionStore to SessionStore2 and userPrefs to AppSettings, which matches that precedent.

I keep the field names sessionStore and userPrefs as they are. Injectors and other code probably assign these public fields by name, so renaming them would ripple further for no gain. userPrefs and prefs now share a type, which is fine as long as the injector supplies the right instances. That wiring for SplashActivity still needs a look. A compile of the whole module is the main check, along with confirming that the splash screen still gets both settings objects injected at startup.